Nothing checks that overriding the tracking server with a system property actually sends a signed-in environment's analytics events to that endpoint. Without a check, the override could quietly break and events would go elsewhere. An end-to-end test should prove events arrive at the configured server.

The existing tests in AnalyticsTest send events to a local test server and read them back through server.events(). None of them covers the path where the endpoint comes from configuration. In that path, ServiceUrls reads a property named after SERVER_PROPERTY with a per-service suffix, presumably ".TRACKING" for the tracking service. ConfigFactory.environment builds an environment from a signed-in auth service, and AnalyticsBackend.create turns that environment into a backend. I want one test that runs the whole chain. It sets the property to server.baseUrl, builds the environment from SignInTest.initAuthService(), adds the backend to an Analytics built with a zero interval, calls verifyStarted, and asserts that exactly one "StartedVerify" event arrives.

The property is JVM-global, so clearing it in a finally block matters; if I leave it set, it could leak into other tests. I wait with waitFor on server.received.size rather than a fixed sleep, which should keep the test less flaky. Checking for a single event pins down that nothing else is sent.